Two ad paths fail. If the full-screen video is closed after the ad manager has been destroyed, the camera never opens, because the refill that should follow the close has no loader left. Separately, when a banner request returns an empty list, the callback breaks instead of leaving the banner bar empty. Both should degrade quietly: the camera still opens, and the bar stays empty.

Right now loadFullVideoAd builds an AdSlot and calls into mTTAdNative with no check. Each video close triggers one background refill. After destory, mTTAdNative is probably null, so a close that arrives late hits a null loader. When directShow is true, the caller expects adClose to run eventually, and that is what lets the camera open, so it never runs. The fix is an early return when mTTAdNative is null, calling adClose first if directShow is set. That way the flow continues and nothing gets cached. I'm not recreating the loader, because after destory nothing should be refilled.

For banners, both onNativeExpressAdLoad callbacks call ads.get(0). One of them doesn't check whether the list itself is null. Neither handles an empty list, which the SDK returns when it has no fill. Both should guard against null, an empty list and a null first element. Tests should pin two things. A click between two destory calls still starts TakePhotoActivity. A loader that returns an empty list leaves both banner containers with no children.